The list-fragment base class stores its list presenter in a field named mCustomSeat. The name has nothing to do with lists or presenters, so readers of every list fragment and its injector are misled. The field should get a name that says it holds the list presenter.

Today DaggerMineInvoiceListComponent's injectFragment sets mPresenter through BaseMvpFragment_MembersInjector. It then sets the base recycler-view fragment's field through BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat, using a second presenter.get(). The comment explains that the memoized presenter makes both fields point at one object. Renaming the field to mListPresenter means the generated injector method becomes injectMListPresenter, so this call site and its comment must follow. The same holds for the other list components (order, subscription, table scheme, coupon) and for the per-fragment MembersInjectors, whose shared provider field mCustomSeatAndMPresenterProvider becomes mListPresenterAndMPresenterProvider.

I keep the behaviour exactly as it is: two get() calls, with the same memoization. Only names change, because this is a readability rename, not a change to injection order or scoping. Any hand-written code that still reads mCustomSeat probably needs a look. A test should check that after injection mPresenter and mListPresenter are the same instance.